When a user deletes a cached course video from the download list, the row disappears but the downloaded video file probably stays on the device and keeps using storage. Deleting a cached video should remove both the row and its saved file. This matters because the download screen is how members free up space, and a delete that leaves the file behind is misleading. The behaviour needs a regression check that covers the full path: a member downloading over Wi‑Fi, then deleting that download.

The study jobs test class drives real screens under Robolectric. Nothing in it yet checks what happens on disk when a download is deleted. I want a test that walks the user's path. It forces Wi‑Fi through the shadowed ConnectivityManager so no mobile-data warning gets in the way, and makes the user a member. It opens StudyVideoDetailActivity for id "101" and waits until UserDao.getVip() is true and the VideoInfoFragment view exists. Then it taps download_iv and follows into VideoDownLoadActivity. It waits up to 8000 ms for the file "v101_LD.mp4" in Storage.getVideoDir to hold the fake server's content, so I know the download has really finished.

To delete, I tap the btnDelete of the row whose AliyunDownloadMediaInfo.getSavePath() equals the saved file's path. I find that row through StudyDownLoadAdapter.getData() and do not assume position 0, because the list may hold other entries and their order is not certain. I assert that a matching row exists before tapping, so a missing row fails clearly rather than as a null pointer. findViewHolderForAdapterPosition can return null if the row isn't laid out. With a single item it should be bound after the idle, but that is worth watching.

The key assertion is that saved.exists() is false after a short idle. That pins down the behaviour the user cares about, not just the list update. If the delete handler only removes the adapter entry, the file outlives it and the test should fail. In that case the delete handler also needs a look. Whether the deletion is asynchronous also needs checking, since a 300 ms idle might not be enough for a background delete.